In the plugin and MCP catalog renderer, the typography lookups still go through the material3 `TypographyKt.getLocalTypography()` accessor. They should read the project's own theme local instead, so the kanban blocks label and the "required env" heading resolve their styles from the same place as the rest of the UI. A selection value in another renderer branch is also cast to the wrong state type. These stray dependencies make the file inconsistent with its siblings and keep it tied to an accessor the codebase is moving away from.

Right now `ContentRenderer` fetches the type scale in two places by consuming `TypographyKt.getLocalTypography()` and casting the result to `TypeScale`. One is the kanban blocks label, which reads `smallLabel`. The other is the MCP catalog's required-env heading, which reads `label`. The chat input file is already being moved off that same material3 accessor onto a theme local. `AppTypography` now extends `TypeScale` and gains `title`, `body`, `smallLabel` and `label` fields. So the theme-provided object is the thing these call sites should consume, and `TypeScale` remains the cast target. I switch both consume calls to `LocalTheme.LOCAL` and leave the field reads and the `ConfirmDialogs.text` arguments as they are.

In the kind 4 branch, `selections` is declared as `ReadableValue` but cast from `(MutableState) obj5`. I change that cast to `MutableValue`, which is probably what the caller actually passes and what satisfies `ReadableValue`. I still need to check the invoking site to confirm what type obj5 really is. I keep the `mutableState3` cast on obj7 unchanged.

The alternative would be to keep the material3 accessor and add a bridge, but that leaves two sources of typography. The sibling file already chose the theme local, so I follow it. I should check that `LocalTheme.LOCAL` provides an object that actually carries `smallLabel` and `label`; `AppTypography` now declares both. I also need to sweep the rest of this file for any remaining `TypographyKt` usage so the import can go. A test should render the kanban blocks label and the required-env heading and assert they pick up labelSmall and labelMedium respectively. It should also exercise kind 4 with a real selection value so the cast does not throw.